The restaurant loader screen calls its libraries through short, unclear names such as `e_2.a(...)`, `d<...>`, `b_2`, `l`, `response.a()` and a chain like `new com.google.gson.g().a().b().a(...)`. These do not match the public APIs of Glide, Retrofit and Gson. That makes the screen very hard to read and review, and it probably does not build against the real libraries. I want this screen, and its sibling screens, to use the libraries' ordinary public APIs while behaving exactly as they do now. That means the animated loader, the delayed restaurant fetch, the token refresh on 401, and the error dialogs.

The activity does three things through its libraries. It shows `loader.gif` from assets in `ivGif` through Glide. After the delay it fetches a page of restaurants for the stored area through the Retrofit API service. When that fetch fails with code 401, it refreshes the token through a second Retrofit call. Each library is reached through names I can't map to anything readable. A Glide entry point is called `e_2`, with a target class under `com.bumptech.glide.g.b.b`. The Retrofit callback types are `d`, `b_2` and `l`, and both callback methods are named `a`. The response accessors are `a()` and `b()`, and the error-body reader is `e()`. Gson is reached through `g().a().b().a(...)`. None of these are names the real libraries publish, so I can't be confident the file compiles, and nobody can tell at a glance what it does.

I'm mapping each call to its public equivalent by reading its role in the surrounding code. The Glide line takes an activity, a URL string and a view target, so it becomes `Glide.with(this).load(...).into(...)`. The target wraps an `ImageView` for an animated drawable, so it becomes `GlideDrawableImageViewTarget`. For Retrofit, the callback is a `Callback<T>` passed to `enqueue`. The two-argument method with a response is `onResponse(Call, Response)`, and the one with a `Throwable` is `onFailure(Call, Throwable)`. On the response, `a()` is used as the parsed result, so it is `body()`. `b()` is null-checked and then read as text, so it is `errorBody()` with `string()`. The Gson chain builds a parser and then parses JSON into `TokenErrorResult`. I read it as `new GsonBuilder().setLenient().create().fromJson(...)`, but I still want to confirm that the middle call really is the lenient setting.

I'm keeping the control flow as it is. A non-null error body still wins over the body: its text is parsed as `TokenErrorResult`, and only code 401 leads to a refresh. Otherwise, a non-null result with code 1000 proceeds to the home screen, and any other code shows the server message. `onFailure` still just hides progress and logs. The `response != null` checks stay, even though `response` is dereferenced before them, because touching that logic is out of scope here.

Reading the error body can throw `IOException`, and that call already sits inside the existing `try`. The same applies after the rename. `errorBody()` can only be read once, and the code reads it into a single string before logging and parsing, so that holds too. The `toString()` on `body()` in the success branch runs only after `result` has been checked for null.

The service method is being called as `getRestaurants` in place of `getRestaurantList`. I need to check that the API service interface declares it under that name with the same map parameter and `Call<RestaurantListResult>` return type. I also need to check that `refreshToken` still returns `Call<RefreshTokenResult>`. The same cleanup probably spans the other screens that use these libraries, such as the restaurant detail screen with its Picasso, AppBarLayout and ContextCompat calls. Those screens should move together so the project builds consistently.

A test should check several things. The gif loads into `ivGif`. The first restaurant request is issued after the 2000 ms delay. A 401 error body triggers exactly one refresh call, while other error codes only log. A success with code 1000 hands off to the home screen. A non-1000 code shows the dialog and stays on this screen. A network failure hides progress without retrying.